When a photo is listed in the media store as turned a quarter turn, the editor shows it rotated but still squeezed into its stored width and height, so a 60x40 picture turned 90° comes out distorted. It should open turned and with its turned shape, 40 wide and 60 tall. Then edits start from what the user actually sees.

Today the editor's load path builds its working copy with the loaded width and height whatever the rotation matrix m does. It then scales the rotated bitmap back to those dimensions before drawing it. A quarter turn therefore gets stretched into the wrong aspect. The fix in DalveNor is to make the turned bitmap first and size the copy from it, with no rescale. I could keep the scale and swap the width and height by hand, but taking the size from the turned bitmap also covers mirrors and flips.

In the editor test, the quad photo's setup moves into a helper that takes an orientation. The helper writes that orientation into the media provider's first row at index 4, which is probably the orientation column. The existing orientation test uses 0 and should keep behaving as before. A new test adds the quad at 90, then checks the shown bitmap is 40 wide and 60 tall with BL at the top-left. That pins both the swapped shape and the direction of the turn.